The screens that pass the connected device to the next activity each cast it to Parcelable first. The cast adds clutter and a needless import, and one place even carries a comment warning it can throw. We want the hand-off code tidied so the device extra goes through unchanged, with no change in behaviour.

In ResultApplyActivity, after sending SET_HA_USEREQ_GAIN, I build an Intent for HearingTestResultActivity and put the device under "key_device_info" with an explicit (Parcelable) cast. The same pattern recurs in every screen that forwards the device. If the declared type of device already implements Parcelable, the cast does nothing except force the import. Dropping it then leaves putExtra resolving to the same overload, and the android.os.Parcelable import becomes unused and can go. I probably want a single pass over all forwarding sites rather than this file alone, so the style stays consistent. The same pass can drop other pointless casts, such as the float cast on a return value and the byte casts on small literals.

The edge case is the device type itself. If it is not Parcelable, for example only Serializable, removing the cast changes which putExtra overload the compiler picks. The receivers, which probably read with getParcelableExtra, would then get null. I need to confirm the declared type before relying on this. A test should launch ResultApplyActivity's follow-on screen and check that the device extra reads back non-null and equal, alongside "key_app_type" and "key_audiogram_type" of 1.